The user-screen tests share one in-memory data set behind the stub server, and several of them read or change the same seed accounts. The profile-edit test renames user 1002 and changes its token-bearing record. The avatar test changes 1004's avatar. The coin test adds rows for 1005. The friends and favourites tests depend on whatever relations the seeds hold for 1001. As a result, outcomes depend on test order and on seed contents. Each test should own the data it reads and writes, so the suite passes in any order. Slow waits should also not fail the suite spuriously.

Right now each test in UserScreensTest calls login with a seed id such as 1001, 1002, 1003, 1004 or 1005. It then drives a screen against ApiHandler.DATA, which is static and lives for the whole run. Some tests write to that data. editProfile changes the name and city through the UI. avatarFromGalleryNotCancelledCamera uploads an avatar under /avatar/1004-. coinHistory appends twelve coin rows for user 1005. Other tests read the same ids: playerProfile logs in as 1005 and expects 阿强 for 1003, and userCentre reads 1003. Whether these assertions hold depends on which test ran first. friends and favourites also lean on seed relations for 1001 that any other test could change.

My fix is to give each test its own account. I want a small helper that looks up a seed user with DATA.byId("users", seed), clones it, and sets a new id and an access_token of "tk" plus that id. It appends the clone to the users list and returns the id, so login(copy("1002", "1902")) reads naturally. Cloning keeps every profile field the assertions expect, such as 小红, 阿强 and 丽丽. It avoids hand-writing user JSON and avoids resetting DATA between tests, which would mean knowing how the stub builds its data. The fastjson clone is shallow, but I only replace top-level keys, so the seed record stays untouched. Any nested values the tests later edit through the server still need a look.

Each test gets its own id block so copies never collide: 190x for centre, edit and avatar, 191x for friends, 1925 for coins, 1933 and 1935 for the player profile, and 1941 for favourites. Relations the tests used to borrow from the seeds I now seed explicitly with a second helper that parses a JSON string and adds it to a named list. For friends I add two friendships for 1911, one incoming request from 1914, one outgoing request to 1915, and a play by 1912, so each of the three tabs has exactly what it asserts. For favourites I add two games, a guide and a video for 1941. The row shapes I copy from what the seeds appear to use: arrays for friends and favs, and objects for requests, plays and coins. I still need to confirm the stub reads those lists in the same shape. Single-quoted JSON keeps the strings readable, and fastjson accepts it.

The expectations that embed ids have to follow the change. The token check in editProfile becomes tk1902. The avatar prefix becomes /avatar/1904-. The player intent's userid becomes 1912. The coin rows switch to ids 19xx and user 1925, so 1005's history stays clean for anyone else who reads it.

Separately, await only polled 500 times at 10 ms each. On a busy machine that is tight for stub round-trips and image work. I am raising it to 2000. The loop still exits as soon as the condition holds, so passing runs take no longer.

What the suite should prove is that every test passes alone and in any order. No test should assert on a seed id that another test writes to. The seed users 1001 to 1005 should look the same after the run as before it, apart from reads.